The score text observer in the bubbles package is written against unreadable single-letter names: a lifecycle interface called r, a callback a, helpers h3.p.h and h3.p.m, and a LiveData read through d(). Those names hide its behaviour. I want it expressed in the standard AndroidX LiveData and Kotlin runtime terms, matching the other observers, so that it can be read and maintained.

Right now ScoreTextObserver implements androidx.lifecycle.r and overrides a(Object). Inside it, it null-checks the activity through h3.p.h, then reads progressCount.d() from the view model. It formats that value as the count followed by "/20" and puts it in tvProgress. If binding is unset it calls h3.p.m("binding") and throws. The behaviour is fine. The problem is the vocabulary. ScoreAnimationObserver, ProgressObserver and MultiCallbackHandler are all moving to Observer/onChanged, getValue() and kotlin.jvm.internal.Intrinsics, so this class has to move with them or it will no longer compile against the same interface.

I map each call to its plain counterpart. r becomes Observer and a becomes onChanged. h3.p.h becomes Intrinsics.checkNotNullParameter, and h3.p.m becomes throwUninitializedPropertyAccessException. The view model's field is now progress, read through getValue(), so the renamed field on the view model probably needs a look. I keep the rest as it is: String.valueOf still prints "null" for a null value, the total stays fixed at 20, and the uninitialized-binding path still throws. A test should pin these down: a value of 7 shows "7/20", a null value shows "null/20", and a missing binding throws.